In the language screen, picking the first row, meant to mean "use the device's language", does not bring back the device language. After the app restarts, it does not come up in the phone's own language the way it should. Users who switched to another language need a dependable way back to their system language, and the test suite should guard that behaviour.

Today the first row's click handler in ChangelanguageActivity marks img_uk as selected, calls changeLang with the literal string "system" and sets the preference position to 0. That string is probably handed on as a language tag, so no real locale named "system" is applied, and the restarted home screen does not end up in the device language. The fix is to pass Locale.getDefault().getLanguage() instead, so the tag is a real one. I'd rather do this than teach changeLang, or whatever reads the saved value later, to treat "system" as a special case. The handler already has the real default language at hand. One caveat needs a look: Locale.getDefault() can change once the app applies a locale itself, so the value it gives after an earlier switch still has to be checked.

In the existing test languageFromHomeMenuRestartsInTheNewLocale, I capture Locale.getDefault().getLanguage() before opening HomeActivity. At that point the app has not applied a locale yet. At the end of the existing French flow, I click lin_uk, build HomeActivity from the next started activity, and assert that its configuration locale language equals the captured one. That pins the "back to device language" path against a real earlier switch.